The track DNC detail screen crashes whenever the model's hours list holds fewer than seven entries. Reading each weekday's entry throws IndexOutOfBoundsException on a short list, including an empty one. Data that comes back with only some days filled in is realistic, and it should not bring the screen down. What I want is for any missing day to show as empty, the same way a null list already behaves, while the days that are present still bind normally. The item pickup screen has the same problem and should behave the same way.

Right now, when model.hoursList has a non-null value, the binding reads indices 0 through 6 with plain get calls and assigns the results to modelHoursListGetValue0 through modelHoursListGetValue6. Those values feed the seven includes. If the LiveData or its value is null, the block is skipped and every include is bound to null. If the list is non-null but shorter than seven, the first out-of-range get throws. The existing comment says outright that the list must hold at least seven entries. Nothing upstream enforces that, so a partial schedule takes down the whole bind.

I want short lists to degrade the same way null lists already do. Each read gets its own bounds check: size greater than the index, otherwise null. The includes already accept a null model, since that is the null-list path, so this adds no new state for them to handle. I considered the cruder option of binding all seven to null whenever the size is below seven. I am rejecting it because it throws away real data for the days that are present. I also considered padding the list in the view model. That would mean trusting every producer of the list, whereas the guard here protects the binding regardless of where the data comes from. Entries beyond index 6 stay ignored, as before. The comment needs rewriting so it no longer states the seven-entry requirement.

The item pickup binding reads the same hours list the same way and needs the identical guard, so the two screens stay consistent. A test should bind an empty list, a list of three entries, a list of exactly seven, and a null value. For the three-entry list, indices 0–2 should be bound and 3–6 should be null, and none of the four cases should throw.